The See All challenge screen is hard to read and maintain because its toolbar setup, grid span lookup, refresh check and debug logging go through calls whose names are unclear, such as `a(toolbar)`, `f()!!.b(true)`, `it.b()` and `a_2.a(...)`. A reader cannot tell what each line does without chasing it down. The screen should call the standard AppCompat, RecyclerView, SwipeRefreshLayout and logging APIs by their real names, with the same behaviour. The sibling screens that follow the same pattern should be brought in line too, so the code is consistent and safe to change.

Right now `SeeAllChallengeActivity` does four ordinary things through names that say nothing. It sets up the toolbar with `a(toolbar)` followed by `f()!!.b(true)`. It gives the `GridLayoutManager` its `GridSpanSizeLookup(adapter, 2)` inside an `apply` block through a call named `a`. In the refresh handler it stops the spinner only when `it.b()` is true. And in `showChallengeComics` it logs the pagination-cache steps through `a_2.a(...)`, imported from `f.a`. From the surrounding code I can tell what each one is meant to be: set the support action bar, turn on the home-as-up button, set the span size lookup, check whether the layout is refreshing, and write a debug log line. The names hide all of that, so anyone touching the paging or dirty-flag logic first has to work out what the plumbing does.

The fix is to call the real APIs directly. That means `setSupportActionBar(toolbar)`, `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`, `setSpanSizeLookup(...)`, the `isRefreshing` property, and `Timber.d(...)`, with the import changed to `timber.log.Timber`. I could instead keep the short names and put a readable alias or a small wrapper in front of them. I'd rather not, because that adds a layer that still has to be looked up, and the platform names are already what every Android reader expects.

Behaviour must not move. I'm keeping `supportActionBar!!` with the non-null assertion, as the current `f()!!` does. `PointHistoryActivity` calls `f().b(true)` with no `!!` for the same call, but changing how a missing action bar is handled is a separate decision from this cleanup. The `takeIf { it.isRefreshing }?.apply { setRefreshing(false) }` shape stays as it is, so the spinner is still only touched while it is running. The log format strings and their arguments stay exactly as written, including `comics!!.size` and the `%d`/`%b` placeholders, so the log output reads the same. I'm treating `a_2.a` as the debug-level call, so `Timber.d` is the match; I should confirm that reading before I commit to it. The span lookup keeps the column count 2, which the comment notes must agree with the layout manager. Both still pass 2.

The same pattern shows up elsewhere. `EarlyAccessActivity` logs through `a_2.a` in `showComics`. `PointHistoryActivity` uses fully qualified `f.a.a_2.a` calls and `f().b(true)`, plus the old `ZalbetecStateView` naming. `SubscriptionFragment` uses `x()`, `s()`, `u()` and overrides `c(boolean)`, which should become `getResources()`, `getContext()`, `getActivity()` and `onHiddenChanged`. I'll clean those up together so the screens stay consistent. Other files probably use the same calls and still need a look.

I also need to check that Timber is a declared dependency and that a tree is planted at app start. Otherwise these debug lines silently go nowhere, which would be a quiet change from today if the old logger printed on its own. The `f.a` import should have no remaining users in this file once the logging is moved over.

For verification, a test or manual check should show the following. The toolbar shows the section title and an up arrow. The grid lays out two columns, and the load-more footer spans correctly through `GridSpanSizeLookup`. Pull-to-refresh resets the adapter, triggers `presenter.refresh()` and clears the spinner. The dirty-first-page path still replaces items at index 0 and holds off paging while dirty. Log messages should come out unchanged apart from the logger used.